The energy table model sends the wrong row ranges when rows are added, inserted or removed. Appending or deleting one row tells listeners that rows from 0 to the end changed, and inserting reports a range past the insertion point. Each notification should name only the rows that changed, so views and selection models keep their state.

In the append path the new row goes in at `_rows.size() - 1`, yet `fireTableRowsInserted(0, _rows.size())` is called. That claims every row was inserted, and the last index is one past the end. The insert path calls `fireTableRowsInserted(insertPos, _rows.size())`, which claims everything from `insertPos` to one past the end was inserted. The delete path calls `fireTableRowsDeleted(0, _rows.size())` after the row is already gone, so the range covers rows that still exist. A JTable that trusts these ranges will likely shift its selection or repaint wrongly, and could go out of bounds on the trailing index.

Each path touches exactly one row, so I use a single-row range: the appended index, `insertPos`, or the removed `rowIndex`. I could fire `fireTableDataChanged` instead, but that would throw away the selection, which is what I'm trying to avoid. The cells after the change still get reindexed with `setIndex`, so their update callbacks stay right. A test should attach a `TableModelListener` and check the event type and its first and last row for an append, an insert in the middle, and a delete at a given index.